The coroutine bodies and lambdas in the rental app return their "no result" value through an unclearly named holder, f4.l_2.a, instead of Kotlin's standard Unit value. Readers can't easily tell what is being returned. Use kotlin.Unit.INSTANCE consistently so the code reads plainly.

AutoSaveCoroutine's d builds a fresh instance through k with the continuation and scope, then runs m with f4.l_2.a as the resumption value. m returns the same f4.l_2.a after calling BookingScreens2.saveChanges. That value plays the role of Unit, but the name says nothing. Many other classes follow the same pattern: coroutine bodies such as RepositoryTask and PdfExportJob, Function0 actions such as ChipToggle, and composable content such as RentalCard. A doc comment in CountPendingItems also names f4.l_2.a. I'm switching all of them to kotlin.Unit.INSTANCE, since that is the conventional spelling.

The risk is identity. Callers might compare results against f4.l_2.a by reference, so I probably need to check for that and confirm that the f4.l_2 holder and kotlin.Unit are really the same object. Otherwise mixed usage could break those checks. A test should confirm that d and m still return Unit and that the save still runs.